When a result panel has no cells, its grid gets zero columns, and the row count only comes out as zero by accident of a zero-by-zero division. An empty panel should get a valid grid with at least one column, and non-empty panels should keep their current layout.

When the stored grid has to be recomputed, `col` is the floor of the square root of `size` and `row` is `ceil((double) size / col)`. For `size` 0 that makes `col` 0. The row calculation then divides zero by zero, gets NaN, and the int cast turns that into 0. The existing comment even describes this. So an empty panel ends up with a zero-column grid, and reaching `row` 0 depends on how NaN is cast rather than on any deliberate choice. A zero-column layout is probably something downstream layout code does not expect, and that still needs a look.

I could add a separate branch for `size == 0`, but clamping `col` with `Math.max(1, ...)` fixes it in one place. For any `size` of 1 or more the square root is already at least 1, so the clamp changes nothing there. With the clamp, `size` 0 gives `col` 1 and a clean 0/1 division, so `row` is 0. I also update the comment to match. A test should check three cases: `size` 0 gives 1 by 0, `size` 1 gives 1 by 1, and `size` 10 still gives 3 by 4.